Activity request codes are scattered across the app as bare numbers such as 211, 212, 258 and 259, and comments warn that the callers and onActivityResult handlers must match by hand. We want each code to have one named, shared definition so that starters and handlers cannot drift apart.

In GuyProfileActivity, two branches open GuyFullPictureActivity through guyProfileFragment.startActivityForResult with the literal 258. One branch passes an initial image id and the other does not. GuyProfileFragment's onActivityResult has a case 258 that marks the profile stale on RESULT_OK, so these call sites and that handler depend on the same number with nothing to tie them together. The fix is to give the value a name on the activity being launched, GuyFullPictureActivity.REQUEST_GUY_FULL_PIC_GALLERY, and to use that name both where the activity is started and in the fragment's switch case.

The constant must be a compile-time constant so it can serve as a switch label. I could collect every code in a single class instead. Putting each constant on its target activity keeps it next to the screen it refers to, and the other call sites do the same (GuyProfileActivity.REQUEST_SHOW, HashtagsActivity.REQUEST_GUY_HASHTAGS). The value has to stay 258 so behavior does not change. I still need to check that no two constants collide within a single onActivityResult. A test should check that returning RESULT_OK from the gallery still marks the profile stale.